The navigation call classes, DraneTroSelectCall among them, implement Cicerone's Creator as a raw type and carry unused type parameters A and R. Their create methods take and return Object, which hides that they map a FragmentFactory to a Fragment. We want the real types declared so the compiler checks callers.

Today DraneTroSelectCall declares two type parameters, A and R, that nothing in the class uses. It implements Creator raw, and create is typed Object to Object, even though its body immediately casts the argument to FragmentFactory for the null check. Callers therefore get an Object back and must cast it themselves, and a wrong argument type would only fail at runtime. I will implement Creator with FragmentFactory as the input type and Fragment as the result, drop the A and R parameters, and give create those exact parameter and return types. The existing cast of obj becomes redundant, but it is harmless, so I leave the body alone.

The same cleanup applies to the sibling calls: SportCall, PlayerSourceCall, PaymentCodeCall, LandingSectionCall and the rest. ScreenFactory keeps its A and R parameters for now. Its static fields use the raw form, so removing them would also mean touching those declarations. I should check that any call site that explicitly parameterized DraneTroSelectCall<…> still compiles once the parameters are gone. The value each mediator call returns must also actually be a Fragment, otherwise create needs a cast. A compile-level test that assigns the result of create to a Fragment pins the new contract.